The cape sync payload reads its texture with no practical size cap: it accepts a byte array up to Integer.MAX_VALUE. Cape texture payloads should have a sane upper bound, so an oversized texture is refused as it is read off the wire. A client should also not try to send a file that exceeds that bound.

Right now the CapeSyncPayload codec encodes capeTexture with ByteBufCodecs.byteArray(Integer.MAX_VALUE). In effect, whatever length prefix arrives is accepted, and the server then keeps the payload and rebroadcasts it to every player. Cape PNGs are small, and the cloud sync already publishes only smaller ones, so I want one shared limit, MAX_CAPE_TEXTURE_BYTES at 70_000, and I want the codec itself to enforce it. Checking the length later in the handler would be too late, because by then the bytes have already been read.

A public constant lets the client's readCapeTexture skip files over the limit and send an empty texture. That keeps the client from building payloads the codec would refuse. The test should keep the round trip of a small texture, then hand-write a frame whose array is one byte over the limit. Reading that frame should throw IllegalStateException.